When binding a newly paired light/blinds device to the home fails, the add-device flow still goes to the success screen, so users believe the device was added when it wasn't. A bind failure should take the failure path instead. Also, the activity's countdown timer shouldn't keep running after the screen is destroyed.

Right now bindDeviceToHome calls id3Sdk.doRequestBindDeviceToHome with the current home's code, pairedMac and pairedDeviceType, and routes both success and error to onBindDone. The comment even says a bind error is deliberately not shown. So a failed bind looks identical to a good one and the user lands on the success screen with a device that isn't attached to the home. I'll send the error branch to retryPairing, which probably already presents the failure/retry state used elsewhere in the flow; I should confirm it behaves sensibly when reached after pairing itself succeeded. Success still goes to onBindDone. I'll also rewrite the comment so it matches.

Separately, countDownTimer can outlive the activity and fire callbacks into a dead screen. I'll override onDestroy to cancel it, null-safe, before calling super. A test should check that a bind error never reaches onBindDone and that destroying the activity stops the timer.